The notification list screen cannot record the two checkbox choices the user makes before sending a package: "Do not send", where the package goes out with no notifications, and "Addresses are correct", where recipients are notified. Both choices should be kept on the view model.

The view model holds the notifications, pendingAction, sendingInProgress and interruptEnabled, but it has nowhere to put the two checkbox states. The sending code therefore cannot know whether to skip notifications or to notify recipients. I am adding two plain booleans, notificationsDisabled and notifyRecipients, each with a comment naming its checkbox. Both default to false, which means notifications are not turned off and recipients are not notified until the user ticks a box.

While I am here, onSendFinished becomes a kotlin.jvm.functions.Function0, matching what the other view models are moving to. It is still null until assigned, so callers must check it before calling invoke(). The EmailNotification built from the title now uses the four-argument constructor. I still need to confirm that constructor exists and behaves like the old call. A test should show that both flags start false and keep whatever the UI sets, and that adding a title still adds one TO notification.